In ClassRequestTask the field names do not match how the fields are used. The String called `url` becomes the HTTP method, and the int called `method` is the request type used to build the URL. The sibling request tasks have the same problem under different wrong names. I want every task to use one honest naming, method, path and requestType, with no change in behaviour. Wrong names here invite someone to mix up the two adjacent String arguments.

Right now ClassRequestTask takes `(String url, String path, int method, ...)`. In `run()` it passes `url` to `setMethod` and builds the URL with `buildUrl(path, method)`. It also passes the int `method` to `setRequestType`. The inline comment even has to explain that the url field goes to setMethod. The sibling tasks (MapRequestTask, TimedClassRequestTask, TypeRequestTask, TimedRequestTask, SyncRequestTask) repeat this with their own misleading labels, such as `path`/`method`/`version`. So I am renaming the fields and constructor parameters to `method`, `path` and `requestType` in all of them, and I am rewording the comment to match.

I am not reordering the parameters to fit the old names. That would mean touching every call site, and the first two arguments are both Strings, so a missed swap would still compile and quietly send the path as the HTTP method. Keeping the positional order (String, String, int) means callers need no edits, but I should still check them to confirm they already pass values in that order. A test should pin this down: for each task, the first String reaches `setMethod`, and the second String plus the int reach `buildUrl` and `setRequestType`.